The shared static fields in AdManager have names that hide what they hold. pendingUrl is really the path of the saved or selected image. fbSpareIdOne, fbSpareIdTwo, fbAltPlacementId and adMobAltId are really specific banner and interstitial placements. firstBitmap is the bitmap picked from the creations gallery. Readers of Last_activity, Share_activity and the tests have to trace each use to learn its meaning. The fields should be renamed to describe their contents, with no change in behaviour.

Last_activity sets AdManager.pendingUrl to the file path before it writes the JPEG. It then reuses that field to build the URI for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It loads the AdMob interstitial with adMobAltId and the Facebook banner with fbSpareIdOne. None of these names tell a reader what they hold. pendingUrl isn't a URL at all; it is a local file path. The "spare" and "alt" ids are the final-screen banner, the exit banner, the picker interstitial and the save interstitial. I'll rename them to match their contents: imagePath, fbFinalBannerId, fbExitBannerId, fbInterstitialId and adMobInterstitialId. I'll also rename firstBitmap to creationBitmap, since it is what MyCreationActivity sets before opening Share_activity.

This is a pure rename. The string values stay the same, and so does the order of setting the path before the write. Because these are static package fields used across classes, every reference has to change together. That covers Share_activity and its doc comment, MyCreationActivity, Last_activity, and the Robolectric tests. fbExitBannerId and fbNativeId are probably used in files I still need to check. The existing tests should keep passing unchanged apart from the new names. They already check that the saved file lands in the creations folder and that the share intents carry Uri.fromFile of the path.